The shared timer utility behaves wrongly in several ways. Periodic tasks run only once. A task scheduled with zero delay can be silently skipped. Once everything has been cancelled, no task can be scheduled again. Alarms of the elapsed-realtime types fire at the wrong moment. Alarm bookkeeping keeps entries for alarms that have already fired. Cancelling a task from one thread while another thread changes the task list is not reliable. The timer should run periodic work on every period, work again after a cancel-all, honour the clock of each alarm type, and clean up after alarms that fire.

Today the periodic `setTimerTask(timerTask, delay, periodTime)` wraps the caller's task. The wrapper runs it only if it is still in `taskList` and then removes it. So the first period runs the task, and every later period finds it gone and does nothing. The wrapper itself keeps firing on the `Timer` forever. All three scheduling overloads also add the task to `taskList` only after calling `timer.schedule`. With a zero or very small delay, the timer thread can reach the `contains` check before the add, and the task is skipped.

For the periodic case, I am dropping the removal after each run, so the task runs every period while it stays in the list. When the wrapper finds the task missing, because it was cancelled or removed, it calls `cancel()` on itself. That stops the dead wrapper from being rescheduled. I am keeping the membership check as the way to cancel a task, because the cancel methods already work by removing from `taskList`, and `timerTask.cancel()` on the caller's object never stops the wrapper. In all three overloads, the add moves to before `schedule`, which closes the race.

The two `cancelTimerTask` methods read the size and then walk the list by index. If another thread, such as the timer thread, changes the list in between, the index can go stale. I am wrapping each body in `synchronized (taskList)` so the size read, the search and the removal happen as one unit. What type `taskList` is still needs a look. If it is a synchronized list that locks on itself, this lines up with its own locking. If not, the other callers that touch it do not take this lock.

`cancelAll` calls `timer.cancel()`, and after that any `schedule` throws `IllegalStateException`, so the singleton stops working. I am creating a fresh `Timer` right after the cancel. This needs the `timer` field to be assignable, so I have to check its declaration.

For alarms on N and later, the delay is always added to `System.currentTimeMillis()`, even when the caller passes `ELAPSED_REALTIME` or `ELAPSED_REALTIME_WAKEUP`. Those types are measured against `SystemClock.elapsedRealtime()`, so the trigger lands far in the future. I am choosing the base clock from the type and keeping the type as passed. On the pre-N path, the receiver handler reads `pendingIntentMap` with `get` and leaves the entry in place. Switching to `remove` drops it once it has fired. On the N path, `listenerMap` keeps the weak reference after firing. In `VSimAlarmListener.onAlarm`, I am removing the entry through a helper before the user callback runs. The helper removes it only if the map still points at this exact alarm listener. That way, an alarm that was replaced in the meantime does not wipe out the newer registration. Because the removal comes before `listener.onAlarm()`, a listener that re-arms itself inside the callback keeps its new entry.

Tests should check several things. A periodic task runs more than once, and it stops after `cancelTimerTask`, after which its wrapper is cancelled. A zero-delay one-shot task runs. Scheduling after `cancelAll` succeeds without throwing. An elapsed-type alarm is requested at elapsed-realtime plus the delay, while an RTC alarm still uses wall-clock time. After an alarm fires, its map entry is gone on both paths, and a re-registration made inside `onAlarm` survives.